The model class behind the home page's limited-time brand sale ("品牌特卖") and expert-pick ("专家荐单") banners has the vague name `Banner2`. The name says nothing about what the class holds, and it is easy to mix up with `Banner`. The class should get a name that says what it is, and every user should be updated so the app builds and behaves exactly as before.

Right now `HomeBanner` declares `expert_picks` as a single `Banner2` and `limited_onsales` as a `List<Banner2>`. `HomeRobZoneBinder` takes that list in its constructor and keeps it in its `robBanner` field. Nothing about `Banner2` tells a reader that it is the brand-sale banner type with all-string fields, including the `show_from`/`show_to` times. It sits next to the plain `Banner` used for `top_banners`, `style_banners`, `onsales` and `scene_banners`. I'm renaming the class to `BrandSaleBanner` instead of merging it with `Banner`, because the two shapes differ and merging them would change how the data is parsed.

This is a pure rename, so behaviour must not change. The class still implements `Serializable`, and its field names stay the same, so JSON mapping is unaffected. One thing still needs checking: anything that persists or passes serialized instances could be affected by the class name change, and I need to look at that. In this binder I only swap the import, the field type and the constructor parameter type. Other places that reference `Banner2`, such as the binder's caller, probably need the same update. A test should confirm that a home response still fills `limited_onsales` and `expert_picks` and that the rob-zone binder renders them.